The job-flow tests for the go and circle screens press buttons and list rows by calling performClick directly, and for route and search results they build and bind their own view holders. These tests can pass even when a user could not actually reach the control: the view might be hidden, disabled, detached or never laid out by the real list. I want these tests to interact with the screen the way a person would, using the rows the list really shows. Then a broken layout or an unreachable button fails the test instead of slipping through.

Right now GoJobsTest drives the UI with direct performClick calls. It does this on the wisdom fragment's mboundView6, on the CommonDialog's firstText, on a WaterView bubble, on the route row's img and on the search row's itemView. performClick just calls the listener. It does not care whether the view is visible, enabled or attached to a window. The two list tests are weaker still. In the route test I take RoutePlanAdapter off vRoute, call createViewHolder and bindViewHolder myself, and click into that detached holder. The search test does the same with vSearch after waiting only for itemCount to be above zero. So those tests prove the adapter can bind a row. They do not prove the RecyclerView ever showed it.

The fix has two parts. First, every click in these job tests goes through one shared helper, tap, in the com.solmeza.carowner test package. The helper probably first checks that the view is something a user could press and then clicks it. The circle test file needs the same treatment: mboundView6 on the circle fragment, the hot item row, the favourite, comment and share rows, and the InputTextDialog and CommonShareDialog buttons. Any other job tests that call performClick probably want it too, and that still needs a look. A single helper keeps the rule in one place. Open-coding visibility and enabled checks before each click would drift apart over time.

Second, the list tests should use the holder the RecyclerView actually laid out. I wait with until for findViewHolderForAdapterPosition(0) to stop returning null, then tap its img or itemView. The adapter cast and the hand-made holders go away. I considered keeping the manual bind and only swapping in tap. But a detached holder's itemView has no window or parent, so a check of reachability would rightly reject it. It would also keep hiding layout problems.

Edge cases come with this. findViewHolderForAdapterPosition only returns something after a layout pass, and that needs the list to have a size and a layout manager under Robolectric. If vRoute or vSearch never gets measured, the until will wait rather than give a quick false pass. That is what I want, though the failure message will be a timeout. The WaterView bubble is drawn onto a bitmap before it is tapped, and I leave that as it is. The tap should still pass as long as the bubble is visible. After the tap, the test checks that the bubble's visibility is GONE, so the click itself has to happen while it is shown. For dialogs, getLatestDialog must be the one actually showing, or the check in tap may refuse it.

The tests should pin down the same outcomes as before. These are the remote-control lock message, the real-name-auth URL being opened, the points request and the hidden bubble, ANaviActivity starting for the planned route, and NaviEngine.destination being set from a search row. The difference is that each one is now reached through a control the user can see and press.